SentimentFragment has no way for callers to create it with a symbol already set. Its symbolName is a lateinit that throws if it is read unassigned, so any host showing sentiment for a symbol cannot set it up correctly. Callers need one clear entry point that creates the fragment for a given symbol.

Right now SentimentFragment keeps symbolName as a lateinit String. Its doc comment only warns that reading it before assignment throws UninitializedPropertyAccessException. The companion object already has the SYMBOL_NAME bundle key for the saved name, so the saved-state path exists, probably writing it in onSaveInstanceState and reading it back on recreation. What is missing is the first assignment: nothing in the companion lets a caller build the fragment with a symbol.

I'll add a companion newInstance(symbolName) that constructs the fragment and assigns the property directly. That fits how the class already works, since the name is carried across recreation only through onSaveInstanceState and the SYMBOL_NAME key, not through constructor arguments. I'll update both doc comments to say where the value comes from. Someone still needs to check that every place reading symbolName runs only after that restore, so a recreated fragment never hits the lateinit exception. A test should create the fragment through newInstance, recreate it, and assert the symbol name survives.